The map update callback behind the common map screen no longer fits the map layers, the location and POI view models, or the project selection state it talks to, so it does not build. Its route handling also takes coordinates by position rather than by name. The arrival check can measure distance to the wrong place: it may read the target's latitude and longitude in the wrong order, and it gives no proper answer for a POI shaped as a single point. I want the route, the position dot, the exit POI lookup and the arrival detection all working again.

Right now the callback switches on its type and handles four kinds of result. For the dynamic route it destructures each route point as (lat, lon) and hands buildReference the pair swapped. For POIs it maps every item through ApiMapper.mapToFloorInfo and groups them by floor number. For exits it reads ProjectSelectionState.selectedBuilding and calls launchPoisFetch with the filter options. For a location update it calls mapHelper.reset() and then drives the FloorMapLayer through isHeadingEnabled, heading, pixelPosition and isVisible. Almost all of these names are out of step with the code around it now. The layers live in app.maplayer. They expose points, visible, rotating, rotation and position. The selected building comes from getSelectedBuilding(). The route and position handling I'm replacing in CommonMapFragment already uses exactly these forms.

The route points are the part that needs real care. Destructuring relies on componentN order, which silently decides which value is latitude. I'll keep only the entries that are WsaRoutePoint and read p.lon and p.lat by name. That is the same way the fragment did it. buildReference still gets (lon, lat) and the behaviour stays the same, but it no longer depends on declaration order. Anything in routePoints that is not a WsaRoutePoint is now dropped instead of producing a bad pixel. MarkerLayer2.points gets a fresh ArrayList rather than the mapped list, and the layer is shown with visible. The redraw and the progress dismissal on success stay as they are.

The arrival check has the more serious problem. It destructured the centroid as (targetLat, targetLon). But the shape pairs from parseGeoShape are probably in (lon, lat) order, just like the route points, so Location.distanceBetween could be measuring from a swapped coordinate. I'll call the static FloorCalibrationViewModel.parseGeoShape and polygonCentroid instead of going through ipsViewModel, which matches how the fragment already used them, and destructure as (targetLon, targetLat). A POI given as a single point has no area to average over, so when the shape has exactly one point I take that point directly. I still need to check what polygonCentroid does with an empty list. The guard only covers size one.

For POIs, res is cast to Resource<Any?> so it fits buildPoiList, and the items go through getPoisViewModel.toPoiUiModel so the result really is a List<PoiDetailsUiModel>. Since the grouping key can be null, the fragment's floorLayerMap has to become Map<Int?, …>. launchPoisFetch now takes the view model as its first argument. ResultCallbacks and ExitPoiCollector become import aliases for the continuation and repository types the callback chain now takes. What those names mean is unclear to me, so I'll leave the call shape alone. The location branch calls mapHelper.cancelTimer() where reset() used to be. It still runs on every update, and the rule that a dot at exactly (0, 0) is hidden stays in place.

Some things stay the same on purpose. Arrival is still checked only when the floor matches, directions are shown, the dynamic route is active, a geoShape exists and both pixel axes are non-zero. Floor numbers with no matching floor in the building are still dropped before the UUID list is built.

Tests should pin down a few things. A WsaRoutePoint with distinct lat and lon must reach buildReference as (lon, lat). A single-point geoShape must give the distance to that point, and a polygon must give the distance to its centroid, using a known coordinate so a latitude/longitude swap would show up. A location update with one zero axis must still show the dot, and one with both axes zero must hide it. The exit fetch must read floors from getSelectedBuilding() and leave out floor numbers the building lacks.